When the input's maximum length is set below 980, the counter keeps showing text as valid even once it reaches or passes that maximum. Text at or over any configured limit should leave the valid state, whatever the limit is.

Right now `onTextChanged` treats any text shorter than a hard-coded 980 characters as valid. It calls `view.showValid` with the "length/max" counter and updates the spoken description, without looking at `maxLength`. That fits the documented example of a 1000 limit. But with a smaller limit, say 100, text of 150 characters still lands in the valid branch and shows "150/100" as fine. The cause is that the first band's upper bound ignores `maxLength`. I'll cap that bound at the smaller of 980 and `maxLength`. Limits of 1000 then behave exactly as before. With small limits, the near band is empty and anything at or past `maxLength` falls through to the later branches. I still need to check that those branches send such text to the over-limit state and not the near state. I'll also update the comment to mention the cap.

A test should cover both cases. With `maxLength` 1000, 979 characters is valid and 980 is not. With `maxLength` 100, 99 characters is valid, and 100 and 150 are not.